The expiry line printed on the card, such as "２０３１年６月２９日まで有効", is not read by ValidDateParser when the code runs on the plain JVM, for example in unit tests, although it reads on Android. Parsing should behave the same on both, so that the card-face parsers can be tested off-device.

VALIDITY_PATTERN requires exactly two \p{Graph} characters between 日 and 有効. In java.util.regex's default mode, \p{Graph} is the POSIX ASCII class, so kana like まで never match and find fails. Android's regex engine, I believe, treats \p{Graph} as a Unicode property, which would explain why the line reads on a device but not in a JVM test. The fix I want is to compile with Pattern.UNICODE_CHARACTER_CLASS. That keeps the documented meaning of "two visible non-space characters" and makes the JVM agree with Android. Hardcoding まで or widening to [^\s] would also work, but either would quietly change what the pattern accepts.

The flag also changes other predefined classes, but the digit groups are explicit ranges ([0-9０-９]), so they stay as they are. Whitespace, probably including the full-width space, should still fall outside \p{Graph}. I'll update the Javadoc so it says kana count. The test should feed realistic recognized lines through ValidDateParser and check that ExpiryDate gets year "2031" and day "29".